The test for dragging the parking pin and saving it only checks that the saved address matches whatever text is on screen. It still passes if the address of the phone's own position is saved instead of the dragged spot's. The test should prove that the saved address belongs to the spot the pin was dropped on.

In this test the pin is dragged to 28.5646, 77.2343. The test then waits until parking_main_addr shows "12 Ring Road, Lajpat Nagar, New Delhi" and clicks bt_edit_parking_location. After that it runs ShadowLooper.idleMainLooper() and reads listener.event at once. Its comment says the text on screen is the dragged spot's address, but it is really the answer for the phone's own position. The only address check is that the event's address equals the screen text. So a save that carries the phone's stale address would pass. Idling the looper once also assumes the event is posted in the same pass. That probably fails if the save waits for the dragged spot's own reverse lookup to come back.

I'll fix the comment so it says what that first wait is really for. Instead of idling once, I'll wait with ScreenTestSupport.waitFor until listener.event is non-null. Then I'll check the event's address against the literal "Lala Lajpat Rai Marg, New Delhi", the fake lookup's answer for the dragged spot. I'll keep the check that it equals the shown text, which also shows the screen was updated to the new address. The coordinate, preference and finishing checks stay as they are.